The Robolectric test classes, StartApp among them, each switch Conscrypt off through a class-level annotation. That repeated override clutters every test and may no longer be needed. The tests should run under the runner's default security-provider setup without a per-class opt-out.

StartApp currently carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode(NATIVE) and the qualifiers config. Each Robolectric test class that talks to the local HostProxy, such as MGBMainActivityTest and MGBHomeActivityTest, repeats the same annotation. The override is probably left over from a time when Conscrypt got in the way of the HTTPS traffic to the proxy on 127.0.0.1. I want to drop it everywhere at once rather than only here, so no class runs under a different provider setup from the rest. I am not moving the setting into a shared config, because I would rather first see whether the default works.

In StartApp I remove the annotation and its import, and I leave the graphics mode and qualifiers alone. The tests that reach the proxy over TLS are where a change in provider would show up. They still need to reach it under the default mode, and the home test still needs its refusal, so that is what the test runs should confirm.